On the competitive home screen, two problems show up. When the highlights response fails to parse, the error is swallowed with no log, and the shimmer placeholder keeps animating forever, so the section looks stuck loading. Separately, lecture lock-state observers are tied to the activity's lifecycle. They outlive the fragment's view, pile up when the view is recreated, and can touch a view that no longer exists. Parse failures should be logged and should clear the shimmer. Lock-state updates should only run while the fragment's view is alive.

In the highlights branch (case 5) of CompetitiveResponseHandler, the try block ends by stopping and hiding highlightShimmer. The catch block is empty, so any exception thrown before that point leaves the shimmer running and leaves no trace in logcat. I want the catch to log with Log.e, including the exception so the stack trace is kept, and then stop the shimmer and set it to GONE, the same way the success path does. I'm keeping the rest of the handling as it is and only updating the comment, which currently says exceptions are ignored.

In the lock-state branch (case 6), each entry calls featureViewModel.observeMedia(idString).observe(getActivity(), ...) with a LockStatusObserver. Because the activity is the lifecycle owner, the observers survive view destruction. Each new response or recreated view adds another set of observers that still update the old UI. The fix the code points to is getViewLifecycleOwner(). That method throws when the fragment has no view, so I guard the call with getView() != null and skip the observer otherwise. I prefer skipping to falling back to the activity, because falling back would bring the leak back.

A malformed entry still ends the loop through the JSONException catch, and entries before it stay observed. Tests should cover two things. First, a highlights payload that throws leaves the shimmer stopped and GONE. Second, a lock-state response that arrives after onDestroyView registers no observers, while one that arrives with a live view registers observers that go inactive once the view is destroyed.